The living room fragments use several names for the same things. The room info stream is reached through getRoomInfoObservable, getRoomInfoProperty or getRoomInfo, depending on the file. Event reporting, the empty-string check, the RTL check, the room id and the follow status each have their own inconsistent names too. This makes the code hard to read and easy to get wrong, and it blocks retiring the old entry points. Every caller, including the portrait bottom info fragment, should use one agreed name per helper. Behaviour, tracked event names and their parameters must stay exactly as they are.

In the portrait bottom info fragment, two kinds of value are checked with CommonUtil.isEmpty. One is the current-time text: it is always filled when the position is positive, and otherwise only when the view is still blank. The other is the multiline value, which decides whether mLivingPortMultiline is GONE or VISIBLE. The fragment subscribes to room data through LivingRoomManager's getRoomInfoObservable, on the main thread and guarded by isAdded. It reports three clicks through DataTrackerManager.onEvent: full_live_enter, liveroom_report_click and pause_button_click. Sibling fragments reach the same room stream as getRoomInfoProperty or getRoomInfo, and use isLayoutRTL, getCurrentRoomId and getFollowStatus. The underlying problem is naming drift, not a functional bug.

I am moving every caller onto one set of names: getRoomProperty for the room stream, trackEvent for tracking, isNullOrEmpty for the string check, and likewise isRtlLayout, getRoomId and getFollowedProperty. I could add thin aliases and leave callers alone, which would be less churn. But that keeps three doors to the same stream and lets the drift continue. Switching the call sites is mechanical, and afterwards the old names can be found and removed. Call sites that already use the new names show which spellings are canonical.

The main risk is a quiet change in meaning. isNullOrEmpty must treat null and the empty string the way isEmpty did. Whether the old check treated whitespace-only strings as empty still needs a look, because the multiline visibility depends on it. For the room stream, getRoomProperty has to be the same source as getRoomInfoObservable and behave the same way on subscribe. This matters in particular for whether the current value is replayed, since the portrait and landscape fragments rely on getting an initial RoomBean. The title fragment also calls getPropertiesValue on it directly. Event names and parameter maps stay as they are, so analytics output should not change.

The same renames apply to the landscape bottom fragment and both title fragments, and probably to further files that use the old names. A build catches any call site I miss. A test should check that each click still reaches the tracker with the same event name and map. It should also check that mLivingPortMultiline is GONE for null or empty values and VISIBLE otherwise, and that the time view is always filled when the position is positive and otherwise only when it is blank.